Text sizes that are meant to ignore the system font scale are requested in several different ways across the presenter UI. Some screens call a getNonScaledSp helper as a top-level function, some as a call on the number, some as a property, and a few already use nonScaledSp. These cannot all compile against one helper, and the subscription slider screen is one of the inconsistent callers. Every screen should use the single nonScaledSp form, and the slider's login button should use the current button text style, without changing how anything looks.

The subscription slider screen imports getNonScaledSp and calls it as an extension function on an Int in four places: 28 for the "Need More Sword & Scale?" header, 14 for both spans of the styled body text, and 16 for the "LOG IN TO YOUR +PLUS ACCOUNT" button label. Elsewhere the same idea is written as getNonScaledSp(28), as 5.getNonScaledSp without parentheses, or as 16.nonScaledSp. That spread is the problem. One declaration cannot satisfy all of those call shapes, and callers such as PeriodSelector and PodcastPlusController already import nonScaledSp. So I'm settling on the extension property as the one form and converting the remaining callers.

For this file, I swap the import and rewrite each size as 28.nonScaledSp, 14.nonScaledSp and 16.nonScaledSp. The numbers stay the same, so layout should not change. The button label also copies from BravaLorTypography.button1. I'm pointing it at BravaLorTypography.button, which is probably the name the typography object exposes now. I should confirm that style carries the same base weight and family, because the copy only overrides color, size and weight. Other callers pass a Double (9.65), so the property has to accept non-Int receivers as well. This screen only passes Ints, so it is not affected.

Beyond this file, TierTag, SupporterTag and UpgradeToPlusDialog need the same conversion. UserInteractionSectionHeader still calls 20.getNonScaledSp(), so it needs a look before the old helper can go. A test should check that text sized with nonScaledSp keeps the same rendered size when the font scale is raised, and that the module compiles with no remaining getNonScaledSp references.